The callback field in CountDownReceiver is named mCountDownReceiver, which reads as if it held the receiver itself rather than the ICountDownReceiverCallBack it is given. This is part of a wider cleanup of misleading names, and the goal is clearer code with no change in behaviour.

CountDownReceiver keeps the callback passed to its constructor in a field called mCountDownReceiver. In onReceive it reads the "order_count" long from the intent extras and hands it to that field's countDown method. The field's type is ICountDownReceiverCallBack, so the name makes a reader think the class holds a reference to another receiver. Renaming it to mCallback matches the constructor parameter and says what it really is. This fits the other renames in this pass, such as mStorage to mEditor and tast to task.

The field is private, so only its assignment in the constructor and its use in onReceive need updating, and no caller is affected. I am leaving the no-argument constructor alone. It probably leaves the callback null, so onReceive would still fail on that path, and that deserves a separate look. This is a pure rename, so there is nothing new to test. A compile plus a check that a count-down broadcast still reaches the callback is enough.